The singleton in the state package that tracks the active screen is called InputManager. Every caller uses it only to get or set the current screen, and to reach that screen's menu, popup and dismiss calls. Input handling is not what it does. The name misleads anyone reading popup and dialog code, so the class should be renamed to match its role, with behaviour unchanged.

In the cat coin shop popup, the constructor turns the menu off through InputManager.getInstance().getScreen().setMenuEnabled(false). remove() unloads the "buy_catcoins_popup" atlas and turns the menu back on through the same accessor, so every way of closing has to go through remove(). The other call sites work the same way. They reach the current GameStage to show popups or panels, dismiss, remove a focus listener, check for MainMenuScreen, or set a new screen. None of them touch raw input, so the class name is the misleading part.

I'm doing a plain rename rather than adding a second accessor next to the old one, because two names for one singleton would just spread the confusion. That means every import and call site has to move to ScreenManager in the same change, including the test harness's screen() helper, or the build breaks. This popup's enable/disable pairing stays exactly as it is. Compiling cleanly is the main check. A harness test that opens and closes the popup and confirms the menu comes back enabled would pin down the behaviour.